The guide's static page still wires its pager through the old single-listener hook, while the app's pagers are now meant to rely on the support ViewPager's own page-change listeners. The guide should report page scrolls and selections the same way the other pagers do, so paging behaves consistently.

Today the guide page builds a `GuidePagerAdapter` and hands it to `GuideViewPager` through `setPagerListener`, a one-slot hook. `CustomViewPager` is now described as plain support `ViewPager` that also forwards events to a list of listeners. So the guide should probably stop depending on a custom hook that may be going away. I plan to build the adapter as `TabPagerAdapter3` (the name is unclear) and register it with the standard `addOnPageChangeListener`. That adapter must implement `OnPageChangeListener`. Whether it keeps the guide's current page-change behaviour still needs a look.

I choose the support method over the new `addPageListener` list because the guide page owns its adapter for as long as the view exists. Also, the support list accepts any number of listeners, so the forwarder the base class installs itself is unaffected. Whether the adapter is ever removed when the view is torn down needs checking, as does any remaining caller of `setPagerListener`. A test should swipe the guide pager and confirm the adapter receives `onPageSelected` and scroll-state events, with the page indicator still starting invisible (4).